When location services are off and the user accepts the system dialog that turns them on, the map stays where it is. It should move to the user's position once location is switched on, so that asking for "my location" works without a second tap.

MapFragment already has a permissionLauncher that centres the map on the user when any requested permission is granted. Nothing comparable exists for the resolution dialog that enables the location provider, so a successful resolution leads nowhere. MapVisibilityListener already has a mode 0 branch that calls centerOnUserLocation(true) when the result code is -1 (RESULT_OK) and ignores anything else. It was written against a results.Observer with a custom Result type, though, so the fragment cannot pass it to the activity result API. I am reworking it into an ActivityResultCallback that reads getResultCode() from an ActivityResult.

In the fragment I am registering a StartIntentSenderForResult launcher as a property, the same way permissionLauncher is registered, and sending its result to MapVisibilityListener(this, 0). Reusing that class keeps the "centre only on OK" rule in one place instead of repeating it in a lambda. A cancelled dialog must leave the map where it is.

The listener is typed on Object and casts by mode. A mode mismatch throws ClassCastException, so mode 0 must be passed here. The code that launches the resolution's IntentSender through settingsLauncher still needs a look.

A test should pin two things: RESULT_OK centres the camera, and RESULT_CANCELED does nothing.